OnCallBack is a class today, so every network callback has to subclass it by calling its constructor. That prevents a type from implementing it alongside another base class, and it makes the callback heavier than it needs to be. OnCallBack should become an interface with the same callback methods, and every place that creates an anonymous callback should keep compiling and behaving exactly as it does now.

Every request in DestinationViewModel (places, getIndex, cityTrips, ads) passes an anonymous object written as OnCallBack<T>(). The parentheses call a supertype constructor, which only works while OnCallBack is a class. Once OnCallBack is an interface, with onNext probably still the method callers override and the other methods probably given default bodies, those call sites stop compiling. The fix is to drop the parentheses and nothing else. The onNext bodies, the shared map, the coachList resampling and the bvNearby ordering caveat in the ads callback all stay exactly as they are.

The same edit is needed wherever the pattern appears: FmIndexNewViewModel, CoachListViewModel, SearchCoachViewModel, HomeV3Fragment, ResearchTypeViewModel, ExamSkiingVM, TravelListViewModel, OtherTravelSearchViewModel, PublishTopicActivity, and probably more. I still need to grep the whole project for OnCallBack< followed by () so none are missed. I also need to check whether any callback relies on state or constructor logic that the old class held, because an interface cannot carry that. I am not switching to a lambda or SAM conversion. The anonymous objects are left as objects, so any overrides of methods other than onNext keep working. There is no behavioural change to test. A full compile of all modules is the real check, and after that each screen should still show its data and end its refresh as it does now.